The `loadList` and `saveList` methods in `CacheStore` take their preference key as a parameter named `KEY`. That reads like a constant and breaks Java naming conventions. It should be renamed to an ordinary camel-case name so the cache code is easier to read, with no change in behavior.

Today `loadList` reads a JSON string from `prefs` under the caller's key. It returns an empty list when nothing is stored. `saveList` serializes the list with Gson and writes it back with `commit()`. Both name the key parameter `KEY`. All-caps is normally kept for static final constants, so a reader could think a field is being used instead of the argument. I'm renaming it to `key` in both signatures and at each use inside the bodies. The same kind of cleanup is happening in other files of this project, such as `androidId`, `headers` and `mainProcessName`.

This is a pure rename of a local parameter. Callers pass the key by position, so no call site needs to change. Stored data is untouched because the preference key values themselves don't change. Existing tests of round-tripping a list through `saveList` and `loadList` should keep passing. No new test is needed beyond confirming it compiles.